When a metadata entry is locked, either already locked at the start of a run or locked by a failed publication, the producer keeps treating it as still processing. Later runs of the same group then see processing as ongoing and stall. Locked metadata should be released from the in-progress tracking so that subsequent runs of the group proceed normally.

In the loop over `metadata`, every entry is put into `processingMetadata` as SENDING_DATA before the `getLockedDue()` check. For a locked entry the loop then hits `continue`, so no task runs for it and nothing ever removes its entry. The existing comment already says this causes later runs of the group to see processing as ongoing. The simplest fix is to move the `put` after the locked check, so only metadata that is actually processed gets registered. A second path has the same effect. When a publication fails, the code adds `md` to `lockedMetadata`, sets `lockedDue`, calls `metadataDAO.lockMetadata` and returns. The entry stays in `processingMetadata`, and its pending batches in `metadataBatches` are never confirmed.

Calling `tryToFinishProcessingOf(md)` right after locking is not enough on its own, because that method returns early while `metadataBatches` still holds times for `md`. I considered clearing those batches, but the outstanding times are probably what keeps the stamps before the failed batch. So I keep them and skip only the "still unconfirmed" wait when `lockedMetadata` contains `md`. Tests should cover two cases. A run with locked metadata must leave no entry behind. A failed publication with other unconfirmed batches must still finish processing, while the stamp is not advanced past the failed batch.